In the home radios screen, the private helper that shows sample radios when nothing is saved has a misspelled, misleading name, loadNextItemscuadnoes0. It reads like pagination and hides what the function does. It should be renamed so its purpose, loading sample radios, is clear to whoever maintains this fragment.

Right now, when the saved-radios query returns an empty snapshot (size at most zero), the success listener calls loadNextItemscuadnoes0. That function bails out if _binding is null, finds the textooculto view, and tells the user the list holds sample radios. So it is the sample-radio fallback, not a "load next page" step as the name suggests. The name mixes English with a garbled Spanish fragment. Some other names here are Spanish, for example textooculto, so a Spanish name like cargarRadiosDeMuestra fits better than an English one.

This is a pure rename with no change in behaviour. The function is private, so only call sites inside this class have to follow, and the empty-snapshot branch is the one I can see. I'll search the class to confirm there are no others. No test needs to change. A quick check would be that an account with no saved radios still shows the two sample radios and the explanatory text.